The generated activity classes look up the platform version with AndroidAnnotations' SdkVersionHelper in their back-key handling. That keeps them tied to a helper in the annotations API. The version check should come straight from the Android platform. The back-button behaviour on old devices must stay exactly as it is.

In AddressInfo_ the onKeyDown override calls SdkVersionHelper.getSdkInt() and compares the result with Build.VERSION_CODES.ECLAIR. When the device is older than that, it calls onBackPressed on the first back press, the one with repeat count 0. In every case it then passes the event to super.onKeyDown. The same pattern runs through many sibling activities. Some compare against the literal 5. One writes the class name out in full rather than importing it. The helper only reports the running SDK level, so android.os.Build.VERSION.SDK_INT gives the same number with no extra dependency.

I'll swap the call for SDK_INT and drop the now-unused SdkVersionHelper import in each class. I'm leaving the ECLAIR constant and the comparison operators alone so the threshold doesn't move. Other files not yet covered probably still use the helper, and I need to check them. A test should confirm two things on a pre-ECLAIR device: a first back press calls onBackPressed, and repeats do not.